The player queries build their tournament filter text and bind values through the SharkScope importer, so player lookups depend on an importer class that has nothing to do with querying. They also turn result rows into player statistics with the older tally reader, while the position and hand-type summaries are moving to a shared totals reader. Player summaries, adversary summaries and last-seen lookups should take their tournament filter from the common filter helper and build statistics from the same totals as the other summaries, so that every view agrees.

Today three methods in PlayerQueries handle tournaments the same way: the summary query, the adversary summary query and the last-seen query. Each calls SharkScopeImporter.describeTournamentFilter for the WHERE text and SharkScopeImporter.toTournamentArray for the bind values. The ring-game branch uses RingGameFilterUtil. So an importer class supplies SQL fragments for ordinary player queries, which is an odd dependency. HandPlayerQueries does exactly the same thing, and its comment says that the text and the values must come from the same helper so that the placeholders line up.

For rows, the two mappers in this class call StatisticsQueries.readStatistics and get a HandPlayerTally. The position mapper and HandTypeMapper are switching to HandStatisticsQuery.readTotals, which returns HandFacts. The new PositionSummaryQuery also builds PositionStatistics from readTotals. If PlayerStatistics keeps using the old tally while the others use the new totals, the player view and the position or hand-type views could disagree on the same hands.

My plan is to keep the code shape and swap what sits behind it. Both tournament calls in each of the three methods move to TournamentFilterUtil, always as a pair, so text and values still come from one helper. I am not switching to the filtered clause builders in TournamentResults and RingGameFilters that PositionSummaryQuery uses. Those take a summary-table flag, and this class already picks the table through allFiltersSupported and getSummaryTable. Changing both at once would make any difference in output hard to trace. The adversary query rewrites ".playerid=" to ".heroid=" in the filter text. That still depends on the new helper producing the same column text as the old one, which I need to confirm.

In the mappers, the last-seen mapper passes readTotals(rs) as HandFacts straight to the PlayerStatistics constructor. That means the constructor must accept HandFacts, and I need to check that in PlayerStatistics. In the summary mapper, the local HandPlayerTally from readStatistics is still computed, but the constructor now receives readTotals(rs). I need to check whether the code further down, such as the icon threshold logic, still reads that local. If it does, the icon rules and the stored statistics would be computed from two different readers. It also means the row is read twice. I will add the HandFacts import and leave HandPlayerTally in place, since that local still refers to it.

For edge cases: the last-seen mapper already treats a null lastseen timestamp as a null DateTime, and that stays as it is. The summary mapper still dereferences lastseen directly. Both readers must tolerate the column set that StatisticsQueries.selectFactColumns produces for both the summary and the non-summary table. If readTotals expects column names from HandStatisticsQuery.buildSumColumns, it could fail on rows selected through the old column list. This is the riskiest point, and I need to check that the two column lists produce the same names.

Tests should run a tournament filter through each of the three methods and assert that the number of bind values matches the number of placeholders. They should also check that the adversary query still ends up filtering on heroid. For the mappers, a test should feed a row from both table variants through readTotals and check that the resulting PlayerStatistics totals match what readStatistics gave before. It should also confirm that a null lastseen still maps to a null last-seen date.